The client-listing logic in CRMBuildQueries branches on order-type codes written as bare integers: 8022, 2014, 2103, 2007 and 2008. A reader cannot tell what each number means without the nearby comments. The same codes also appear in other parts of the app, so they can easily drift apart. I want these comparisons to refer to the shared, named order-type values the app already keeps in its common constants. The client lists that come back for each order type must stay exactly as they are today.

The client-loading block in CRMBuildQueries picks a DAO query based on orderType. When contact types are selected, 8022 uses the getClientDataWithASCWithClient variants and every other type uses getClientDataWithASC. With a clientId, 2014 and 2103 ignore the contact-type filter and call getClientData(clientId). The primary-client lookup through getMyDataBeanByClient runs only for 2007 when the context is not NewCartActivity, "company" is among the selected types, and the base-URL and company-id pair check matches. In the last branch, 2008 and 2014 share a path, and only 2014 goes on to the MyDataBean lookup. All of these are bare literals, held together only by comments such as "Order type 8022 uses the WithClient variants".

The problem is readability and drift. The numbers mean something to the backend and to other screens, and the same codes are probably compared elsewhere. A typo in one literal would compile without complaint and quietly send the flow down the wrong query. CRMOfflineDataUtil is already moving its request codes (1049, 1050, 1058, 1059, 1032) onto EltaTiaConstants fields. This file should follow the same convention rather than invent a local set of names.

I'll import EltaTiaConstants and replace each literal with the matching field. 8022 becomes getFromDataSale, 2014 becomes getFromSourceData, 2103 becomes getFromDataForReturn, 2007 becomes getFromData and 2008 becomes getForData. I could declare private static finals inside CRMBuildQueries, but that would leave a second source of truth. I could switch to an enum, but that would touch every caller that passes orderType as an int. Reusing the shared constants keeps the int comparisons and changes nothing about the call sites. Before relying on this, I still need to confirm that each EltaTiaConstants field holds exactly the value it replaces. If the fields are compile-time int constants, the compiled comparisons stay identical. If they are Integer objects, the == would become a reference comparison, so I must check their declared types. The names are close to one another, for example getFromData, getForData and getFromDataSale, which makes a mis-mapping easy. I'll re-read each replacement against the comment above it.

Nothing else in the branching changes. The NewCartActivity checks, the "company" membership test, the stage/168 and api/245 company-id pairs, and the DAO calls all stay the same. The comments still cite the numeric codes, which is useful as a cross-reference to the constant values. Other files that compare the same codes with literals would benefit from the same treatment, but they are outside this file.

A test should pin the routing for each named order type. With contact types selected, getFromDataSale must hit the WithClient query and another type must hit the plain ASC query. With a clientId, getFromSourceData and getFromDataForReturn must go to getClientData(clientId). With "company" selected outside NewCartActivity, getFromData must reach the primary-client path. Finally, getForData and getFromSourceData must share the last branch, with the MyDataBean lookup only for getFromSourceData. Asserting the constant values themselves guards against someone renumbering them later.